The driver's settle call in the Robolectric harness can return too early. Once no activity has started and no wait dialog has shown for the quiet period, it returns even if the main looper still has tasks due. Tests then check screens that are not finished yet. Settle should also wait until nothing is due on the main looper.

At present, settle loops and runs the app until one of two things happens: the next started activity becomes peekable on shadowApp, or quietMs of real time passes since quietSince was last reset. quietSince is reset while a wait dialog shows. The quiet check looks only at wall-clock time, so a posted runnable or delayed message that is already due on mainLooper can still be pending when settle returns. The new main-screen tests probably expose this, since the wizard, tabs and dialogs post their work.

The smallest fix is to add the condition mainLooper.isIdle() to the quiet branch of the predicate. A started activity still ends the wait at once. The 10-minute outer bound still caps a looper that never goes idle. I'm not resetting quietSince on looper activity, because that would change what quietMs means. The javadoc needs the extra condition added. A test should show that work posted during the quiet window has run before settle returns.